Several helpers use meaningless local and parameter names such as `o`, `o2` and `t1`. One is the entry-formatting helper in StringUtils, another is the thread factory in the job manager. The names should say what they hold, so the code reads clearly and is safer to edit, with no change in behaviour.

In StringUtils, appendEntry takes a builder, two Objects named `o` and `o2`, and a padding width. It writes two spaces, then left-pads with spaces when the padding exceeds the length of the first object's string form. After that it appends the first object, " = ", the second object and a newline. The comment already talks about "key" and "value", but the signature does not, so a reader has to map `o` to key and `o2` to value in their head. Renaming them `key` and `value` makes the code match the comment. The job manager's thread factory has the same problem with `t1`, which becomes `thread`.

This is purely a rename, so the padding arithmetic, the catch block and the output format stay as they are. The parameters are private locals, so callers are unaffected. Existing tests on the formatted "  key = value" output, including right-aligned padding, should keep passing unchanged.